DelegateHandler is a shared callback class that is hard to read and carries a dependency it doesn't need. Its exception helpers use throwaway parameter names like param1, pp and random. The window-insets handler reads BaseActivity.sharedSession into a local that is never used, which forces an import from the activity layer. The bitmap probe in get() uses names like z and bitmapCreateBitmap. Please clean this up so the class reads clearly and no longer depends on BaseActivity. Thrown exception types, messages, inset values and the API 34 probe result must not change.

DelegateHandler has a group of static helpers that build a message and throw: IllegalArgumentException, IllegalStateException, JsonSyntaxException and JsonIOException. Their parameters are named param1 through param5, pp, and in one place random. Nothing in those names says which argument is the message prefix and which values get appended. Several helpers also put the built string into a local called pp and throw on the next line, which adds nothing. Further down, the window-insets code assigns BaseActivity.sharedSession to a ShareHelperApi local that is never read. It also copies insetsState into insetsImpl, which is just another name for the same object. The get() method, which probes whether copying a bitmap to HARDWARE fails on API 34, uses z, bitmapCreateBitmap and bitmapCopy.

The unused sharedSession read is the only reason the file imports galdevio.camera.com.commonlib.activity.BaseActivity. It ties a generic callback to an activity class for no behavioural reason. Removing that local lets me drop the import. Reading a static field has no side effect I need, unless BaseActivity's class initialisation does something. That is worth a quick look, but a callback should not depend on it either way. ShareHelperApi is probably imported separately. I'll check whether it is still used anywhere else in the file before deciding whether its import goes too.

For the helpers I'm renaming only, not merging. The overloads with a String prefix and several Objects keep their separate arities. I'll call them prefix, first, second and so on, because the appends happen in order and those names say exactly that. The StringBuilder overloads take message and value. I'll inline toString() into the throw, which gives the same message text. throwJsonIo keeps its explicit value.toString(), so a null value still throws NullPointerException there, exactly as before. throwIsNotDefined still appends " undefined" after the value. Parameter names are not part of a Java method's call signature, so callers elsewhere are unaffected. I considered folding the varargs-like overloads into one varargs method, but that would change signatures and every call site, which is more than this cleanup needs.

In the insets handler I'll read directly from insetsState and rename statusBars_TopBar to statusBars. The requireNonNull checks stay, as do the top and bottom assignments and the surrounding try. This keeps the status-bar and navigation-bar types and the fields read from each exactly as they are.

In get() the logic must stay exactly as it is. On SDK 34 it creates a 1x1 ALPHA_8 bitmap, copies it to HARDWARE, and recycles the probe. The flag is set when the copy is null, logged under the "GainmapWorkaroundCalc" tag when verbose logging is on, and the copy is recycled if present. On other SDK levels it returns false. I'll name the variables probe, copy and needsWorkaround. The early return inside the non-null branch returns the same value as the fall-through, and I leave that structure alone.

For tests, the useful checks are behavioural. Each throw helper should raise the same exception type with the same concatenated message, including the " undefined" suffix. throwJsonSyntax should keep the cause it was given. throwJsonIo should still throw NullPointerException for a null value. The insets listener should report the status-bar top and navigation-bar bottom for a given WindowInsetsCompat. get() should return false off API 34. The build itself confirms nothing else in this file still references BaseActivity.